The scalable image grid layout manager sets the recycler view field to null in its constructor and never fills it in. Its over-scroll handling and measuring therefore have no view to act on. The manager should pick up the RecyclerView it is attached to, so that over-scroll mode and measurement apply to that view.

In ScalableImageGridLayoutManager the recyclerView field is declared final and assigned null in the constructor, next to the handler and maxHeight setup. The comment I plan to put beside the new assignment notes that setOverScrollMode and onMeasure set the over-scroll mode on this view. With the field stuck at null, that work probably either does nothing or hits a null reference. The layout manager never receives the view at construction time, so the natural place to capture it is onAttachedToWindow. RecyclerView calls that with itself as the owning view, and I keep the super call so the base class behaves as before.

The field has to drop final so it can be assigned after construction. I am leaving the constructor's null assignment alone. Calls made before attachment still see null, so I still need to check that setOverScrollMode and onMeasure guard against that. A test should attach the manager to a RecyclerView, trigger setOverScrollMode and measuring, and check that the view's over-scroll mode changes.